The callback interface that the stream proxy manager uses to report back to the play presenter is called `PlayerCallback2`. The name says nothing about its role, and the "2" suffix reads like a leftover. The interface should get a name that describes it as the proxy's player callback. Every user must follow, including `PlayProxyManager`, `PlayPresenter` and the MPT request handler test, so the build still compiles and the tests still pass.

`PlayerCallback2` in the listener package is the interface the proxy manager calls to feed state back to the presenter while the player runs. It carries cache updates through `updateCache`, and the test also uses `onAspectRatio`. The name does not show that it belongs to the proxy, and it suggests there is a first version somewhere. I am renaming it to `ProxyPlayerCallback` in the same package. I am not adding an alias or a deprecated subtype. A plain rename keeps one type, with no duplicate for callers to pick between. The method set stays unchanged, so only type references move.

Several places need the new name: the field and `setPlayerCallback` in `PlayProxyManager`, the `proxyCallback` field and its anonymous implementation in `PlayPresenter`, and `MptRequestHandlerTest`. In the test, the dynamic proxy built with `Proxy.newProxyInstance` names the interface twice, once for the class loader and once in the interfaces array. The cast and the `startProxy` parameter type also name it. All four have to change together, or the cast fails or `setPlayerCallback` no longer accepts the argument. The test's logic stays as it is. It still matches on the method name `onAspectRatio`, which the rename does not touch, and it still checks the ratio read from the mp4 header. Any other importer of the old name across the project still needs a search.